Some state in ClientRalneZoFragment cannot be reached from outside the class today. Other code, probably tests or collaborating classes, needs to read or set the fragment's progress bar and its host listener directly, the same way ClientMovieModal's fields are being exposed.

Right now ClientRalneZoFragment keeps `progressBar` (a nullable ProgressBar) and `listener` (a nullable ClientRalneZoHost) as private vars. Nothing outside the class can check whether the loading indicator is showing. Nothing outside can swap in a fake host either. The same limit is being lifted in ClientMovieModal, where the view model, player views, `initialResume` and `mainHandler` lose their private modifier. My guess is that this is for tests or for wiring from another class. That still needs a look in the other files.

The smallest fix is to drop `private` on just these two properties. They keep their types and their null defaults. Extra accessor methods or a test-only interface would add ceremony for little gain. I'll leave `recyclerView`, the adapter, the header/footer views, the paging counters and the day/week TextViews private. Widening visibility doesn't change runtime behaviour, but outside writers can now replace `listener` at any time. Callers should expect either property to be null before the view or host is attached. A test should set a stub `listener`, then confirm the fragment calls it and that `progressBar` visibility follows the loading state.